The teacher schedule list screen builds its current-curriculum request with a hard-coded packet number, "90050037". It also builds the endpoint by gluing the server URL to a literal path. The calendar, feedback and student-status screens use the same ad hoc style. The request details for each backend service should live in one shared definitions place. A path or code change should then be made once, not hunted across activities.

Right now TeaScheduleListActivity calls RequestParamsBuilder.getRequestParams with the literal "90050037". It posts to BJCZYInterfaceDefinition.SERVER_URL joined with "/TrigSAMS-bjczy-update/appTea_appService.t". Sibling screens do the same thing with their own literals, such as "90030003" for the calendar description and "90040003" for feedback. The calendar-description pair is already repeated verbatim in two activities, which is the drift risk I want gone. I'll give BJCZYInterfaceDefinition a nested interface per service, each with a PACKET_NO_DATA and a PATH constant. Here that is ICurrentCurriculumQuery, which the activity imports and uses.

A shared helper that takes a service enum would also work. But nested interfaces of constants leave each call site plainly readable and slot into how BJCZYInterfaceDefinition is already used. The one catch is that PATH has to hold the full URL, SERVER_URL included, because the call sites stop prefixing it. I'll check that every new PATH concatenates SERVER_URL and that the code matches the old literal exactly. Any mismatch would quietly hit the wrong service. A simple check is to assert each constant equals the string it replaces.